The video player has several small bugs that misbehave on real devices. The vertical position of the video is forced to a fixed value instead of being centred in its area. Stopping or releasing the player does not reliably take the video layout off the screen. Percentage volume above 100 is never limited. Playlist entry times lose their fractional seconds, so "1.5" becomes 1000 ms. The "Freeze" event sends its position increase in a form scripts may not expect. Each of these should do the obvious right thing: centred video, clean teardown, volume held to 0–100, exact times, and a whole-number freeze value.

The resize method centres the video view inside its absolute layout by adjusting x and y from the view's width and height. It then sets y to 300, which throws away the centring and pins the video at a fixed offset. That line looks like leftover debugging, so I am deleting it and letting the computed y stand. Both the stop path and the release path remove the video layout through view.activity.abs_layout. If the layout was added to view itself, that call removes nothing and the surface stays on screen. I am switching both to view.removeView. I still need to check where getVideoViewLayout() is added so the parent really matches. In the release path the removal has to stay ahead of clearing videoLayout, because getVideoViewLayout() returns that field.

setVolumeWithPercentage compares precentage > precentage, which is never true, so values above 100 pass straight through. Even if that branch ran, it clamps to getMaxVolume(), which is in device volume units, not percent. I am clamping to 100 so the function stays in percentage space like its lower bound of 0. Tests should cover 150 → 100, −5 → 0, and 50 unchanged.

The playlist parser casts with (int) Float.parseFloat(itemTime) * 1000. The cast applies before the multiplication, so "1.5" yields 1000 ms. Putting the product inside the parentheses gives 1500. A test should pin "1.5" → 1500 and "2" → 2000.

Finally, the Freeze message passes posIncreate as-is. Its declared type is probably not int, so the script side receives a non-integer number. Casting it to int keeps it consistent with pause_count and with how the other numeric arguments are sent. The rule that the message fires only once pause_count > 3 stays as it is. A test should assert that the Freeze payload carries integers.